If the user leaves the splash screen within the first second after ad config loads, the delayed step that initializes the ad SDK and shows the ad still fires on a destroyed activity. That can crash or leak. Once the splash is gone, that pending work should be dropped.

Right now proceedAfterConfig creates a throwaway new Handler() and posts initAdSdkAndShow with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed during that second, for example by back press or by the system, the runnable still runs. It tries to initialize the SDK and attach the ad to a torn-down activity. The lambda also holds the activity, so it stays alive until the message fires. onDestroy already clears mSplashContainer, but it cannot reach the pending post.

The fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing only the specific runnable would require storing it as well. Clearing everything on this private handler is simpler and catches any later posts too. The field is built during activity construction, which happens on the main thread, so the comment's claim that the init runs on the main thread should hold. The stale comment about binding to the calling thread's Looper needs rewording. A test should destroy the activity before 1000 ms and assert that initAdSdkAndShow never runs. It should also check that the normal path still runs the init after the delay.